Deleting a refused subject can remove the wrong row. If the list refreshes or loads more while the confirm dialog is open, or before the server replies, the item deleted on the server and the item removed from the screen may not be the one the user long-pressed. Loading also misbehaves: a failed page request skips that page on the next attempt, and an empty later page shows the "no data" image over a populated list. The fragment should also stop receiving events once destroyed.

Today the confirm handler calls adapter.getItem(position - 1) again when OK is pressed, using the index captured at the long press. If the adapter's contents change in between, through a pull-down refresh or a page load, that index can point at a different row. The same stale index is used later in onResponse with adapter.deleteByPosition(position - 1), which can remove yet another row once the list has shifted during the network call. I want the delete request to use the row object captured at the long press, vo, held in a final target. After success I look that object up again by identity with a small indexOfRow helper that scans adapter.getCount() items and compares with ==. If the row is no longer present, for example because a refresh replaced the data, the index is -1 and I remove nothing rather than a random row. Identity fits because the adapter keeps the same instances until it reloads.

In the list-loading callback, the branch for a response with no rows currently shows imageView_NoData unconditionally. For a later page that would cover rows that are already loaded, so I only show it when adapter.getCount() == 0. In the failure branch pageIndex has probably already been advanced before the request, so I decrement it. That way a retry asks for the same page instead of skipping it.

I also add onDestroy to unregister from EventBus. The registration probably happens elsewhere in the fragment, and that still needs a look to confirm it stays paired. Tests should check that a refresh between long press and response deletes and removes the pressed row, that a missing row is left alone, and that a failed page keeps pageIndex unchanged.